When the user leaves the toll detail screen while its network request is still running, the request keeps going in the background and its answer still arrives for a screen that is already closed. Leaving the screen should end that request and drop the answer.

Right now TollDetailById builds a Volley RequestQueue as a local inside the request method, adds jsonObjectRequest to it and forgets it. Nothing in the activity holds that queue, so when the activity is destroyed the dispatcher threads keep running. A late response is then delivered to listeners that touch dialog and views of a finished activity. To stop it I keep the queue as a field and call queue.stop() in an onDestroy override, before super.onDestroy(). Stopping the queue ends its dispatcher threads, so an answer that is still on its way is dropped. That is the outcome I want.

One edge case needs a look. If onDestroy can run before the request method ever assigns queue, the field is still null and stop() would throw. I should confirm the request always starts from onCreate. TollDetail gets the same treatment. A test should destroy the activity while a request is pending and check that no callback fires afterward.